The binding classes import annotations and view-binding types from bare packages (`annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`) that don't match the AndroidX libraries the project depends on. These classes probably don't compile. They should resolve against the real AndroidX packages so the bindings build and work.

Right now ActivityListHuodongBinding, like its sibling bindings, imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Where these come from is unclear. They don't line up with the AndroidX artifacts that other imports rely on, such as `androidx.constraintlayout` and `androidx.cardview`. So the class probably fails to resolve `ViewBinding` as its interface, and `@Nullable2` on the `parent` parameter of `inflate` is not a standard annotation. I'll point each import at its `androidx.annotation` or `androidx.viewbinding` equivalent and use plain `@Nullable` on `parent`.

The behavior of `inflate` stays the same. It still inflates with `attachToParent` false and then adds the root by hand. A null parent with attach requested would still throw, which is a separate matter from this fix.

Every binding that shares these imports needs the same edit. I'll search the project for any other leftover references. A compile of all binding classes, plus an inflate/bind smoke test, should confirm the fix.